In the private chat one-button invite list, the consume level badge sometimes shows on a user who has no level info, and it seems to carry over from another user whose row was scrolled off-screen. Each row should show the level badge only when that user actually has level info, and hide it otherwise, so the list stops showing wrong levels while scrolling.

PrivateChatOneBtnInviteAdapter binds the item_private_chat_invite_consume_level TextView in two places, and both follow the same pattern. The code gets getUserStarLevelInfoMessage() and calls ProfileIconUtils.setConsumeLevelView when the value is non-null. When it is null, the view is left alone. The adapter recycles rows, so a row that last showed a user with a level keeps that badge's text and visibility when it is rebound to a user without one. That is where the stale badge comes from. The fix has to cover both binding paths. Fixing only one would leave the bug in the other row type.

My plan is to set the view to VISIBLE (0) before the null check, keep the existing setConsumeLevelView call for the non-null case, and set it to GONE (8) in a new else branch. Making it visible first matters because of the opposite case. A row once hidden for a user with no level could be reused for a user who has one. Whether setConsumeLevelView sets visibility itself still needs a look, so I don't rely on it. A test should bind a user with level info and then a user without it to the same holder, and check that the view is gone. It should then bind a user with level info again and check that the view is visible, for both binding paths.